The peer scheduling and connection code carries a lot of defensive noise: casts to types values already have, non-null assertions on values that are already non-null, local copies that only shadow a property or duplicate a variable, and an exception holder that exists only to be logged. This clutters the build output with warnings and makes the real null-handling and control flow harder to read and review. I want these spots tidied so the code says only what it needs to, with scheduling, synthesizer and signalling behaviour left exactly as it is.

In the scheduler, the shared-playlist lookup loops over a copy of scheduler.peerMap.peers.values and casts each peer to DataChannelPeer before reading sharedPlaylists. The complete-peer list from PeerSelector.filterPeers is cast to MutableList<DataChannelPeer>. In the request path, forwardPeer and reversePeer are copied into finalForward and finalReverse before use, and every access to syn carries a !!. addPeer asserts non-null on the result of JsonFields.getJsonObject. Each of these seems to restate a type the compiler already knows. The peer map probably already holds DataChannelPeer, filterPeers probably already returns that list type, getJsonObject is probably typed non-null, and syn is probably smart-cast to non-null by the handling that comes after its nullable declaration. I still need to confirm each of these against the declarations.

The approach is simply to drop the redundant parts and let the compiler's type checking prove they were redundant. If any one of them is not redundant, the build fails at that exact spot, which is what I want, and I keep that particular cast or assertion. I prefer this to adding suppressions, which would hide the clutter without removing it. For finalForward and finalReverse, using forwardPeer and reversePeer directly depends on smart casts. That works only if they are locals not captured and modified by a lambda. Between the copies and their use, nothing reassigns them, so reading the originals gives the same values.

The connection class and the synthesizer have the same kind of noise, so I'll tidy them together. In PeerChannel, dataChannelExc is declared at function scope only to hold the caught exception for logging, so the catch can log its own exception directly. The GsonHelper.fromJson results are cast to JsonObject? even though they are requested as JsonObject. The elvis fallback to an empty JsonObject has to stay. In Synthesizer, `val timeoutAt = timeoutAt` and `val peerTimeout = peerTimeout` shadow properties. The one thing to check there is whether those properties can change while the function runs. With the local copy gone, each read fetches the property again. I need to confirm nothing in between writes to them, or the snapshot was doing real work.

Apart from compiling, nothing needs to change. No signatures move, and the logged output in the data-channel failure path stays the same stack trace followed by the offer.

For tests, the main guard is a clean compile plus the existing scheduler and synthesizer tests. Worth pinning down: in the prefetch-timeout branch, an empty selection with remainLoadTime under deadlineTime still calls setTimeout(0, false) and returns. Primary and secondary requests go out only when syncTimeout exceeds 700. A synthesizer with no peers falls back to firstWaitTime.